When a catalogue's config.xml is read with the pull parser, the links in the page section do not point to the page they sit on. Every link gets a running number counted across the whole file, so the second link on the first page lands on page 2. The pull parser also never picks up the `pagineTolte` value (removed pages). Both parsers, pull and DOM, should give each link the index of the page that contains it, counting from 0. They should read `pagineTolte` when it is present and give 0 when it is absent, so that codes open on the correct page.

Today `getDocReferenceFromXmlPULL` raises `tagLinkCorrente` by one on every link start tag. It starts at 0 and is never reset, so the links in the file become items with pages 1, 2, 3 and so on, whatever page they belong to. The `pagineTolte` branches compare the element name with `TAG_PAGINE_TOLTE`. The comment above that group of constants says they are XPath paths, not element names, so the comparison probably never matches and `isInPagineTolte` never becomes true. The `ids`/`vals` attributes of an `li` are read by position (2 and 3), which ties the parser to the order of the attributes in the file.

My plan is to count page elements, not links. I start `tagLinkCorrente` at -1, increase it on each `page` start tag, and let each link take that current value. This gives the page index straight from the structure. I also keep a separate plain element-name constant for `pagineTolte`, so the XPath used by the DOM side is left alone. Reading `ids` and `vals` by name through `getAttributeValue(null, …)` removes the order dependency for those two; `val`, `id` and the link's x, y, w, h stay positional. The DOM parser needs the same meaning for link pages and removed pages, and I still need to check its link and `pagineTolte` handling so the two agree. While I am in `CMDocumentReference`, the cleanup sets `titoloToCodice` to null twice and never sets `titoloToPagina` to null, which I fix too.

Edge cases: a page with several links must give all of them the same index. A later page must move on to the next index. A file with no `pagineTolte` element must leave the value at 0 and not fail.

The test writes a small config.xml: a summary with one `li` (val "Resistenze", id 2), a first page with links A1 and A2, a second page with link B1, and `pagineTolte` set to 2. It runs both parsers and checks `titoloToCodice`, `titoloToPagina` and `pagineTolte` as one string: A1 0, A2 0, B1 1, Resistenze 2, then 2. After that it rewrites the file without `pagineTolte` and checks that the DOM parser reports 0.